Null-parameter checks, null-result checks and equality tests in ListCache and several sibling classes go through helpers on a class with an unclear name, BrazePluginExternalSyntheticLambda12, called as ICustomTabsCallbackStub, IPostMessageServiceStub and asInterface. Nothing at the call site says what each one checks, so reviewers have to look elsewhere to tell a parameter guard from an equality test. These call sites should use Kotlin's standard Intrinsics checks instead, so the intent is clear where it is used. Behaviour, including the caching in ListCache, must stay exactly the same.

In ListCache the constructor guards `loader` with BrazePluginExternalSyntheticLambda12.ICustomTabsCallbackStub. asInterface does the same for `key`, `list`, the iterable cast of `list` and the caught Throwable. It calls the asInterface helper on `keyClass` and discards the result. It checks the final `outcome` with IPostMessageServiceStub before reading its field. The caching logic is not part of this task. It gets or creates a per-class holder through putIfAbsent, presizes a collection from the list, and invokes the loader, wrapping any Throwable into a failure result.

These helpers line up with the standard Kotlin intrinsics. ICustomTabsCallbackStub is used on incoming parameters, so it maps to Intrinsics.checkNotNullParameter. IPostMessageServiceStub is applied to values a call has just produced, such as `outcome`, the bitmaps in CircleTransformation, or `subjectX500Principal`, so it maps to checkNotNullExpressionValue. asInterface takes two objects. CircleTransformation uses its result to decide whether `squared` is the same bitmap as the source, so it maps to areEqual. Before relying on this mapping I still need to read the helper class and confirm that each method really has those semantics, including which exception it throws. If they differ, a plain rename would quietly change failure behaviour.

I am doing a strict one-to-one replacement, not removing or merging checks. `key` is checked twice in asInterface, and ListCache and ClassListCache repeat the same sequence. I could tidy that up, but then the null-failure points would move and the mechanical replacement would be harder to review. The `areEqual(keyClass, "")` call returns a boolean that nobody reads, exactly as the old call did. I am keeping it as it is and will not treat it as a null check on `keyClass`. Whether it should exist at all is a separate question.

In ListCache I will write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call, matching ClassListCache and BrazeFeedFragment2. SaveableValues and CircleTransformation swap their import from `o.BrazePluginExternalSyntheticLambda12` to `kotlin.jvm.internal.Intrinsics` and call Intrinsics directly. If ListCache still imports the old class, that import probably becomes unused and should go. Other files still need a search for remaining callers. The old class may only be deleted once nothing references it, and I have not checked that yet.

Edge cases are mostly about exception types and order. A null `key` or `list` must still fail at the top of asInterface before the cache is touched. A null `loader` must fail in the constructor. The Throwable inside the catch block is never null in practice, so that check should never fire. The `outcome` check after the loop must keep the same timing relative to the putIfAbsent on the results map.

Tests should pin down a few things. asInterface with a null key or a null list throws and never calls the loader. Constructing ListCache with a null loader throws. Two calls with the same key class and list invoke the loader once and return the same value. A loader that throws yields the wrapped failure instead of propagating. For CircleTransformation, a full-size square input, where createBitmap may return the source, must not recycle the source bitmap.